ComposeViewBinding looks up its layout through the LayoutIds holder in app.res rather than the module's generated R class. The binding should inflate the compose fragment layout from the components compose module's R, matching the other bindings that now use R directly.

Right now ComposeViewBinding.inflate passes LayoutIds.composeView to inflater.inflate, with attach set to false, and then attaches by hand when attachToParent is true. That layout ID comes from the app.res.LayoutIds holder. The sibling bindings (CardBinding, ActionCardBinding, FranchiseCardBinding and others) are moving to the generated R class, so this file should move too. Otherwise it would be the one left pointing at the holder class.

I'm replacing the LayoutIds import with com.valvinex.android.components.compose.R and inflating R.layout.fragment_compose. That is the compose module's own R, not com.valvinex.R, because the layout probably lives in that module. The inflate and attach flow stays as it is, including the NullPointerException when attachToParent is true and parent is null. I still need to check that fragment_compose really exists in that module's resources. A test should inflate this binding and confirm the root view is the inflated compose layout.